In the mini bag, opening or filling in an item can fire a size update on its own, even though the user never touched the size spinner. Sometimes a user's first size change is ignored instead. A null entry in the size spinner can also crash the item. Size updates should happen only when the user really changes the size.

The size spinner's onItemSelected skips the first selection, which Android fires when the spinner is set up, and only sends later selections to FenleRa.transactionManager.updateSize. It does this with the `loaded` field. But `loaded` is a general field on MiniBagItem, and other code probably uses it too, most likely the quantity spinner's listener. If that code sets `loaded` first, the size spinner's setup selection is treated as a user change and sends a needless updateSize. If the size listener sets it first, the other listener's check goes wrong. Separately, the check `o == null || o instanceof ProductVariant` lets a null through, and then `variant.getCode()` throws a NullPointerException.

I'm giving the size spinner its own `sizeLoaded` flag rather than trying to order the shared flag, because each spinner has its own first callback. I'm also narrowing the check to instanceof only, so null is simply ignored. I still need to check what else reads `loaded`. A test should show that building the item makes no updateSize call, that the next real selection makes exactly one, and that a null item causes no crash.